CatImgActivity is built on a home-grown base activity and on helpers with unclear names. It sets up its grid through calls that are not the normal RecyclerView API: a GridLayoutManager is made with only a column count, the span lookup is written straight into a field, and the scroll listener is attached through an unclearly named method. Other activities are moving to standard AppCompatActivity and the AndroidX API, and this screen should match them. The paged image grid should behave as it does now (four columns on tablets, two elsewhere, loading on scroll) and be readable and maintainable.

Right now CatImgActivity extends BaseActivity. It imports NailScrollListener from the scroll package and GridSpanLookup from HairAct.Activity. In onCreate it picks four or two columns from R.bool.isTablet. It then builds a GridLayoutManager from the count alone, writes a new GridSpanLookup(this, 3) into the field K, and registers the scroll listener with recycleView.h(...). Each branch also calls getApplicationContext() as a statement and throws away the result. None of this reads as the public RecyclerView API, and the stray calls and odd member names make the code hard to follow.

The other activities in this group, CatVideoActivity, HairCatVidActivity and NailCatVidActivity, already extend AppCompatActivity. They import NailScrollListener from listeners and use GridSpanSizeLookup, so I bring this one in line. GridLayoutManager gets a context, and I pass getApplicationContext() to match what the branches already call. The span lookup goes through setSpanSizeLookup and keeps the same arguments (this, 3). The scroll listener goes through addOnScrollListener with NailScrollListener(this, 2). The leftover bare getApplicationContext() calls have no effect, and I leave them alone here.

Moving off BaseActivity is the risky part. Anything the activity takes from it silently goes away, and CatImgClickListener, DelegatingAdapter(this, 27) and NailScrollListener may expect a certain type for the activity. I still need to check that those helpers, and RequestErrorListener, which stays imported from base, accept a plain AppCompatActivity. The renamed classes must live where the new imports say: NailScrollListener in listeners and GridSpanSizeLookup in HairAct.Activity. Their constructors must also accept the same (activity, int) arguments. Swipe refresh and the filter and retry buttons keep their current wiring, and loadData still runs after the adapter is attached.

A test should check the column count: four when isTablet is true, two otherwise. It should check that the layout manager's span size lookup is a GridSpanSizeLookup, and that scrolling to the end of the list asks for the next page. Refresh and retry should still reload.